PointerScreen's init casts the instance to Displayable just to ask for its width and height, and the file imports Displayable only for that. The cast is redundant noise. The code should read cleanly and behave exactly as before, building the screen image from the canvas's own size.

In init, PointerScreen creates a new instance and then casts it twice to Displayable to call getWidth and getHeight. It uses those values to size screenImage. PointerScreen extends MainCanvas, which is probably a Canvas subclass and therefore already a Displayable. That means the casts add nothing, and the Displayable import exists only to support them. The fix is to call instance.getWidth() and instance.getHeight() directly and drop the import. I do this instead of caching the dimensions or going through another type, because the plain call is what the type hierarchy already allows, and the FW setup already calls gameCanvas.getWidth() this way.

Behaviour does not change. The same methods are called on the same object, and Display and Image are still imported and used. I still need to confirm that instance is declared with a type that exposes getWidth and getHeight without a cast. If it is, compiling is the real check, and a test only needs to show that screenImage matches the canvas size.